Publishing a car-friends-circle post with photos has no end-to-end test, and the photo-picking screens seem unable to open: the album list and the image grid look up their title bar under an id that does not match their layouts. I want a test that walks the whole flow: take a camera shot, pick two pictures from an album, remove one in the preview, write some text and publish. It should confirm that the post reaches the backend with the right author, text and images, shows up in the feed, and leaves no selected photos behind for the next post.

CircleTest already covers opening the circle from the main menu and changing the background picture. It has helpers for that: openCircle, AppStart.follow to move into the next started activity, AppStart.waitFor, and photo(), which writes a coloured image file. Nothing covers publishing a post with pictures, and that is the most involved path in the feature. It runs through PublishedActivity, a camera intent, TestPicActivity, ImageGridActivity, PhotoActivity, and the static selection state in SampledBitmapLoader.

When I trace the album branch I reach TestPicActivity and ImageGridActivity. Both build their TitleBar from findViewById(R.id.titlebar). If their layouts give the included title bar the id title_bar, which I still need to confirm, that lookup returns null and TitleBar probably fails as soon as either screen is created. The smaller fix is to point both screens at R.id.title_bar, not to rename the id in the layouts, because other screens probably already rely on title_bar. I should grep for any remaining R.id.titlebar users.

For the test, I start from an open circle and wait until the feed request to /v1/space/thread/listByArea has gone out. I tap the top-right button and get PublishedActivity through a small followController helper. The helper asserts the started component and returns the ActivityController, so I keep a handle on that first instance. Tapping the grid opens a dialog. The camera option must fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a real file at that path before returning RESULT_OK, since the activity reads it back. The grid always has a trailing add cell, so one bitmap means a count of 2, and three bitmaps later means 4. I wait on both the bitmap count and the adapter count, because the loading is asynchronous.

The album branch must start TestPicActivity with type "0". Under Robolectric the device has no media buckets to list, so I assert that intent and then build ImageGridActivity myself with an imagelist of two ImageItems backed by real files in the cache dir. I idle the main looper so the grid has child views. Then I tap each child's image and press the confirm button. That should start a fresh PublishedActivity, which must show all three photos.

In the preview, PhotoActivity deletes the first photo with button_delete and finishes through button_download. Afterwards SampledBitmapLoader.pathList and nameList should both have 2 entries. This is where index bookkeeping could drift between the path, name and bitmap lists. Because these lists are static, state can leak between tests, so I need to check whether the existing @Before clears them. I end by asserting that pathList is empty once the post is sent, so leftovers cannot creep into the next post.

The test then sets the published_content text and sends the post, waiting for the activity to finish. It checks the newest stored thread: the creator is the user's accountId, the content matches, it has exactly 2 images, and the first image's file exists on the backend. It also checks that the text eventually appears in the feed. Together these pin down the camera-result handling, the picker hand-off, deletion in the preview, the upload count and the cleanup after publishing.